The toast helpers in BaseInjectFragment, showLongToastGravity and showToastGravity, each store the toast in a typed local variable only to call show on it on the next line. This is needless noise. Tidy them so they read simply, with no change in behaviour.

Right now both helpers check that activity is not null. If it is not, they build a Toast with Toast.makeText using the fragment's activity, the message, and either LENGTH_LONG or LENGTH_SHORT. They hold it in a local declared as Toast and call show on the next line. Nothing else touches that local, so the explicit type and the extra line add nothing. I want to call show straight on the makeText result, which is the usual Kotlin style. It keeps the null guard exactly as it is, so a toast is still skipped after detach, as the comment says.

I will not merge the two methods or add a duration parameter. Callers probably rely on the two names, and the goal here is only to reduce noise. The "Gravity" in the names is unclear, since neither method sets a gravity, but renaming is out of scope. No other code needs to change. A test only has to show that the toast still appears with the right duration when attached and is skipped when activity is null.